The in-app support chat does not follow who is signed in. After a user logs in, logs out or switches accounts, the chat keeps whatever user identity it had before. A guest should have no chat user, and a signed-in user should be recognized by support.

In MainScreen, the app's cross-cutting side effects run as LaunchedEffects keyed on pieces of state. There are app-update, home-category, maintenance-mode and store-suggestion effects. Nothing ties the support chat's user to the current profile. The chat SDK is therefore never told when state.profileItem changes, so its identity goes stale across login, logout and account switches. The natural fix follows the existing pattern. I add a small effect class in app.main, FreshchatUserSync, that takes uiState and context, and I launch it keyed on state.profileItem. It then runs on first composition and again whenever the profile changes. I am not bolting calls onto the login and logout flows separately.

The effect must handle a null profile, meaning a guest, by clearing the chat user rather than leaving the previous one in place. That class still needs to be written alongside this. Tests should pin down that a profile change sets the chat user, and that going from signed in to guest resets it.